The Start test builds the Main activity by hand: it looks up a launch intent for a hard-coded package name and sets it up directly through Robolectric. This duplicates the launch logic that other tests use, and it breaks silently if the package name or the launch setup changes. The test should start Main the same way the rest of the test suite does.

Right now `start()` asks the application's package manager for the launch intent of "com.valnono.howtotiepro", passes it to `Robolectric.buildActivity(Main.class, launch)`, and calls `setup().get()`. This couples the test to a literal package string. It also duplicates activity bootstrapping that probably lives in `MainTest`. If `getLaunchIntentForPackage` returns null or the package id changes, this test fails or behaves differently from the others. I want one place that knows how to launch Main.

I'll call `MainTest.launch(new Intent())` and drop the now-unused `Robolectric` and `RuntimeEnvironment` imports. An empty intent carries no launcher action or category, so I still need to confirm that `MainTest.launch` fills in whatever Main expects, or that Main doesn't depend on those. `launch` may also need to be made static and accessible from this class. The rest of the test still reads the title and the `android.R.id.list` ListView. It should behave the same, provided the shared launcher produces an equivalent, fully set-up activity.